The connection code in the MQTT connection manager service copies `client` into extra final locals (`finalClient`, `finalClient1`) only so the connect and connection-lost callbacks can use it. These aliases add noise and hide that one client is used throughout. The callbacks should just use `client`, with no change in behaviour.

At present, before attaching the `IMqttActionListener` to the connect token, the code copies `client` into a final local. It does the same again before `setCallback`. The success handler subscribes to `topic2` at QoS 2 and publishes the message through that copy. `connectionLost` reconnects with `options` through the other copy. Both copies hold the same object as `client`, so they are redundant as long as the anonymous classes can reference `client` directly. I'll delete both aliases and call `client.subscribe`, `client.publish` and `client.connect` directly inside the callbacks.

This only compiles if `client` is a field or an effectively final local, and I still need to check its declaration. If it is a field, there is one subtle difference. The callbacks will read the field when they run instead of the value captured at setup. That matters only if something reassigns `client` between connecting and the callback firing, which is worth checking. A test should confirm that a successful connect still subscribes and publishes, and that a lost connection still calls `connect(options)` on the same client.